The sign-in flow tests only walk the happy paths. The SMS test types the right code straight away, so nothing checks that a wrong code gets a visible error ("The code is not correct"), or that the user can then clear the field and enter the right one. The self-registration test switches registration on by hand in the company settings first. It also only checks that some main screen appears, not that the new user lands on the company's modules. The tests should cover both gaps, so that a regression in either shows up.

Today the SMS test waits for "New code in", checks that the server got the SMS request for +15550001, finds the single EditText and sets "1234". Then it expects the main screen and a final "POST auth/sms/login" call. I want to keep a handle on that field, type "9999" first, and wait for "The code is not correct". Then I clear it with an empty string and type "1234". Clearing matters because the screen probably submits when the code is complete, so it should send a fresh full entry rather than edit the wrong one. The final assertion on the last auth call still holds, since the good code is the last one sent. The login-screen test is getting the same kind of check for a wrong password, so the two stay consistent.

For self-registration, the test edits company 1's registration_settings to set is_registration_available before launch. That override should go. The fake server's company probably needs to offer registration by default for the button to appear, and I need to confirm that in the server setup rather than assume it. Otherwise the test breaks at the first tap.

At the end of registration, the bare toTheMainScreen() proves little about what the user sees. I want to assert that the screen it reaches shows "Pay attention", which is probably text from the company's modules in the fake data. That needs toTheMainScreen to return something driver.shows accepts, and that is worth checking. The password assertion stays as it is.